The shared utilities file no longer fits how the app calls it. Several helpers exist only as extension functions, but many call sites use them as plain functions that take the receiver as the first argument. Examples are saving or reading a bean or ID in a Bundle, reading a bean from an Intent, comparing two dates for the same day, and opening the support chat. Some screens also need a typed findViewById on an Activity. The support-chat helper has a branch that checks whether a Context is a platform Fragment, which it can never be. Callers of every kind should build and behave the same.

Today `contactHelper(context)` takes a plain Context. It uses the Activity title when it gets an Activity and otherwise keeps a fixed default. It also has an `else if (context is Fragment)` branch against `android.app.Fragment`. A Fragment is not a Context, so that check cannot succeed, and the compiler probably rejects it as an incompatible-type check. Its comment also describes odd behaviour: taking the activity's toString as the title. I will drop that branch and the import. The Activity path and the default title stay as they are.

The main gap is call style. `Bundle.putBean`, `putID`, `getBean`, `getID`, `ImageListBean.gotoBigImage` and `Date.checkSameDay` are extensions. The call sites probably pass the receiver as the first argument instead. I could rewrite every caller, but the thin wrappers are cheaper and keep one implementation. Each wrapper only delegates to the extension, except `getBean(intent)`, which reads the "bean" extra directly. A top-level `putBean(bundle, bean)` has the same JVM signature as `Bundle.putBean(bean)`, so each wrapper needs a distinct `@JvmName`. `contactHelper` goes the other way: I add a Context extension that calls the existing function. The helpers file alongside gets the same kind of plain forms.

For `Activity.findViewById`, a member always beats an extension when both apply. My generic `<T : View>` extension therefore only serves calls that pass a type argument the untyped member cannot accept. Internally it casts the result of `window.decorView.findViewById<View>(id)` to T without a check. A wrong type argument fails at the point of use, not inside the helper. Separately, in `showDialog` I rename `backgroundId` to `backgroundRes` and `onClickListener` to `listener`, probably to match the named arguments callers pass. Any caller that still uses the old names must be updated, and I still need to search for them.

Tests should check a few things. A bean and an ID written through the plain `putBean` and `putID` come back through `getBean` and `getID` on the same Bundle. `getBean(intent)` returns the "bean" extra. `checkSameDay(a, b)` matches `a.checkSameDay(b)`. `contactHelper` with an Activity uses its title, and with a non-Activity Context keeps the default. `showDialog` still applies the background, listener and size when they are passed by the new names.